The auction and bidder-token names mislead readers. AuctionManager's start, pause and stop do not do what their names say, and even the doc comment warns against trusting them. BidderTokenProvider2 is an unclear name. Rename these so each name says what it does. Behavior stays unchanged, and callers such as AdUnitsManager keep working.

Today AdUnitsManager, when an impression fires, calls entry.auction.stop(entry.adType). In AuctionManager, stop actually forwards to Auction.notifyWinnerDisplayed. Likewise pause forwards to discardAuction. The doc comment tells readers to look at which Auction method each one calls rather than trust the names. That means every call site needs a lookup. When building bidders, AdUnitsManager checks whether a provider is an instance of BidderTokenProvider2. The "2" says nothing about the role, which is just supplying a bidder token that is asked for again on every getToken call. I'll rename the AuctionManager methods after the Auction calls they make: finishAuction, discardAuction and notifyWinnerDisplayed. I'll rename the interface to BidderTokenSource. In the BidAuction interface I'll tidy the misleading member names too.

This is a pure rename, so the work is mechanical but wide. Every network provider that implements the interface needs its import and its implements clause updated: Facebook, Unity, Vungle and IronSource. BidderInfo's field and constructor change type. Any remaining callers of the old AuctionManager names, and the keep rules if they mention the interface, still need a look. Tests should confirm that an impression still triggers notifyWinnerDisplayed on the auction for that ad type. They should also confirm that providers without a bidder token are still destroyed and kept out of the bidder list.